The home screen list and several other screens draw their vertical gaps through an unclearly named helper, `s.e_2.a`, which takes the composer first and a sized modifier second. A reader cannot tell from the call that it produces a blank gap. The call also does not match the argument order of the standard Compose layout spacer. The wanted result is that every gap, including the 8-unit gaps above the "Expiring Soon" and "Recent Additions" headings and the final 16-unit gap, goes through the standard Compose `Spacer`. The sizes and what appears on screen should stay the same, and the call sites should read clearly and consistently.

Today each home list item that needs a gap calls `s.e_2.a(composer, c_2.c(W.n_2.a, size))`. Case 1 and case 2 put an 8-unit gap before their bold section heading, and the last item is only a 16-unit gap. The modifier is built by `androidx.compose.foundation.layout.c_2.c` on the base modifier `W.n_2.a`. I want to leave that construction as it is. I only want to change who renders it, because the size and the modifier are the actual meaning of each gap. The trouble is the name `e_2.a`: it says nothing, and it puts the composer first, which reads backwards next to the `TextKt.Text` calls around it.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` instead. That is the public layout composable, called in its compiled form with the modifier first, then the composer, then a changed mask of 0. I'll import `SpacerKt` and drop the `s.e_2` import, which nothing else in this file uses afterwards. Passing 0 means the spacer doesn't assume its modifier is stable. That is the conservative choice, and it fits a modifier that is rebuilt on every call. I'm not rewriting the `c_2.c` helper or the text calls, so the rest of each lambda, with its skip check and heading style, stays the same.

The same replacement has to go through the other screens that use `s.e_2.a` with 80, 16, 12, 8 and 4 unit gaps. In the move screen the column arrangement `s.j_2(12)` also becomes `SpacedBy(12)`. A pass over the project is still needed for any other callers before `s.e_2` can be called unused. A test or screenshot check should confirm that the home list still shows 8 units above each section heading and a 16-unit gap at the end. Spacing elsewhere should be unchanged.